The profile presenter no longer builds against the current repository API. The photo upload call, the nullable upload result and the nullable user timestamp are all mismatched. Uploading a photo and syncing the user should compile and behave as before, with a missing result still treated as an empty name.

Right now `uploadPhoto` calls `userRepository.uploadPhoto(bytez)`, but the repository exposes the upload as `uploadAvatar(bs: ByteArray?)`. That method uploads when bytes are present and otherwise reads the current avatar, on the io scheduler. So I point the presenter at `uploadAvatar`. The observer's `onSuccess` takes a non-null `Any`, but the upload result can be null. I widen it to `Any?`, and the existing `value as String? ?: ""` handles the null case. In the sync path, `user.updatedAt` is probably nullable now, while `UserIdFilterAction` wants a non-null value. I pass `updatedAt.orEmpty()` so a missing timestamp compares as an empty string.

I keep the nullable byte array here instead of forcing it with `!!`. `uploadAvatar` accepts null and falls back to fetching the current avatar. A test should pin down two things: a null upload result reaches `updateName` as "", and a null `updatedAt` does not break the sync.